The helper that tells whether an input field is empty lives under an unclear name, `app.util.a_2.x`. That hides what many form checks do, such as bank details, captcha, meal names, search and onboarding goals. It should have a clear, descriptive name everywhere without changing any behaviour.

In the bank-details click listener, the submit path goes ahead unless `app.util.a_2.x` returns true for all three of the third, fourth and first edit texts. From the call sites, that helper probably reports whether a field's text is blank. The same call shows up in the text watcher, the search editor listener, the captcha and day-item listeners, and several activities and fragments. Some of them import `a_2` directly. Because of the name, each of these conditions reads as noise. I'm giving the helper a descriptive name in `ScreenHelpers` rather than adding comments at each site, since comments would repeat the same explanation over and over.

This is a pure rename. Every call has to switch to `ScreenHelpers.isBlank` with the same arguments and the same negation, and the imports have to be updated too. The grouping of the `||` and `&&` conditions must stay exactly as it is. Otherwise a dropped `!` could silently change when submit is enabled. I still need to check that nothing else refers to the old name. A test should confirm that a blank field and a field with text give the same results before and after the rename.